ClearCacheTask is hard to read because its parameter and local names are meaningless, such as cleanservice, aobj, obj, boolean1 and exception. Give them descriptive names and write doInBackground's parameter in varargs form. Behaviour must stay exactly the same, so the cleanup stays low-risk and easy to review.

ClearCacheTask stores a CleanService from its constructor, clears the cache through service.deleteDirectory, and returns Boolean false when an exception is caught and true otherwise. onPostExecute casts the result to Boolean, passes it to super, and on true builds an Intent with action "com.qu114.MoreActivity". The names cleanservice, aobj, obj and boolean1 say nothing about their roles. I rename the constructor parameter to service and assign it with this.service, since the parameter now shadows the field. The catch variable becomes e, doInBackground takes Object... params, and the onPostExecute parameter and local become result and cleared.

Varargs and array parameters compile to the same signature, so the override of AsyncTask still holds. Nothing else changes: the casts, the Boolean.valueOf returns and the intent setup stay as they are. CleanReceiver gets the same constructor rename. No new test is needed beyond checking that the task still compiles as an override and still sends the broadcast after a successful clear.